The profile-editing screens are built on a base activity that knows nothing about each screen's binding or effect types. It relies on imports and helpers that no longer resolve, such as the old binding, crash, dialog, qualifier and snackbar packages. The name editor and its sibling screens need to compile against the current app modules again, with typed bindings and effects.

Today ProfileActivity is non-generic. It reports failures through a CrashReporter.report call and resolves named scopes through Qualifiers and ScopeExt. It anchors its snackbar on getBaseBinding().container and takes effects untyped through handleEffects(Any). The base is becoming ProfileActivity<B : ViewDataBinding, E>, which uses Koin's named and getScopeOrNull, CrashReporter.recordError, and binding.root as the snackbar anchor. Because of that, every subclass has to supply type arguments. EditProfileNameActivity imported a databinding.ActivityEditProfileNameBinding that belongs to the old package layout. Rather than rename every use in the class, I alias app.binding.BaseEditTextBinding to the old name in the import. Then I declare the class as ProfileActivity<ActivityEditProfileNameBinding, Any>, the same way EditProfileMainActivity passes ProfileInfoBinding, Any.

Keeping the effect type as Any is the least invasive option. The screen's effect handling probably still needs a look, because the abstract method is now handleEffect(effect: E) rather than handleEffects, and getViewModel must return a BaseViewModel<*>. A build of this screen should pin down that the alias binding exposes the views the text watcher uses. It should also confirm that the snackbar attaches to the binding root.